Several XML-parsing tasks fetch elements from a NodeList through helpers in TextUtil. These helpers go by different names (itemAt, getItem, nodeAt) and only wrap the standard call. The code should read elements directly with NodeList.item so that readers don't have to chase a needless indirection.

VodEpisodeCheckTask loops over the "ep_valid" elements and gets each one with TextUtil.itemAt(elementsByTagName, i). It then reads ep_result and keeps only the last element's values. The helper adds nothing a reader can see. Sibling tasks use differently named variants of the same helper, so the same operation reads three ways across the code. I want to call elementsByTagName.item(i) directly and drop the TextUtil import, since nothing else in this file probably uses it. I'm not adding a single shared wrapper because the standard call is already the clearest form.

The cast to Element and the last-one-wins loop stay as they are, and so does the null-document guard. The same replacement has to happen in the other tasks, for example ChannelFavoriteTask, RegisterTask, PinCheckTask, PaymentStatusTask, and EpisodePinCheckTask. After that, TextUtil still needs a look to see whether these helpers have callers left. A test should confirm that parsing a document with several ep_valid elements still keeps the last element's values.